The MEK Question class uses generic field names (text, explanation, options, rank, weight, difficulty, timestamp, etc.) that do not match what they hold or the mek table columns. Callers misuse them, for example web_id stored as "difficulty". Names should match the data so code reads correctly.

Question currently reuses unrelated names. The web id goes into difficulty, the row id into level, the right and wrong counts into rank and weight, access time into timestamp, is_favored into answerIndex and is_deleted into index. The mek table already names these question, answer, right_answer, rights, wrongs, web_id, accessTime, is_favored and is_deleted. So every reader of WordDatabase or DatabaseImportTask has to translate in their head, and the mapping is easy to get wrong. I am renaming the fields and accessors to match the columns rather than adding comments or wrappers, because comments would leave the misleading getters in place.

Behaviour stays the same. Each getter still returns the same stored value, and the constructor still keeps the answers array uncopied. Every caller has to move to the new names, including this test. The stats tuple for MEK becomes getRights, getWrongs and getAccessTime. The correct-answer check compares against getRightAnswer. The tests should still confirm that the stats and the right answer read back from getMekByWebId match what the activity uses.